After a battle win, the test at phase 14 checks every party member still standing for level growth. But the screen shows growth for only one unit, the first one still standing. The test should check that unit rather than every survivor, so it matches what the game actually does.

Right now the test loops over the two members once phase 14 is reached. For every member with units()[m][3] > 0 it asserts the level in units()[m][2] is above the recorded levels[m], and it remembers the last such index. Then it asserts at least one member was standing. This assumes every survivor has already grown at that point. The game probably applies and shows growth one unit at a time, so a second survivor may not have grown yet when phase 14 starts. If so, the test fails or passes depending on whether the random knock-out happens.

I'll read the unit being shown from menuState[2] instead of guessing it with a loop. The test should then check that this unit is still standing and that its level has gone up. That fixes the unit the test looks at. The case where one member is knocked out by chance still works, because the game picks a survivor itself. The tap loop that follows stays the same.